The view's placeholder screen decodes its full-screen drawable from resources again on every draw, even when the mode has not changed. That wastes time and memory on each redraw. Decode the image only when the mode's image changes, while keeping the right image on screen.

Right now onDraw in CestosView maps the current mode to a drawable resource, such as connection_failed or intro by default. It then calls BitmapFactory.decodeResource each time and stretches the result to the view's bounds. Redraws are probably frequent, so each one allocates and decodes a fresh full-size bitmap, and the old ones are left for the garbage collector.

I'll keep the last decoded bitmap and the resource id it came from as fields. I'll decode again only when the chosen id differs. shownImage starts at 0, which is never a valid resource id, so the first draw always decodes. I'm not putting a bitmap in each mode case ahead of time, because that would load every image whether or not it is ever shown. On Android I'm keeping one bitmap, so the view holds at most one. The test should draw the view into a canvas and check that the drawn resource follows the mode: home_screen once in the lobby, disconnected after pause. That proves the cache is replaced when the mode changes.